The office hours item view declares its child views as Butter Knife bindings without any view IDs, so none of them can be resolved. The teacher, time, location, title, button, button text and progress bar fields should each be bound to its view in the item layout, so that the office hours list renders and responds again.

Right now every view field in OfficeHoursItemLayout carries a bare @BindView. That annotation needs a resource id to know which view to look up, so as written none of teacher, time, location, title, button, text or progressBar can be bound. Nothing the presenter calls on these views can work until each one points at a real id. The class also lacks an import for the faculty R class, so I need to add com.valsatix.faculty.R.

I'm adding explicit ids, following what the related bindings in the project use: R.id.tv_pt_meeting_teacher_name, tv_pt_meeting_time, tv_pt_location, tv_pt_title, office_hours_button, tv_office_hrs_bt and progress_bar. I would rather do that than switch to manual findViewById calls, because the rest of the code stays with Butter Knife. One thing to check: text uses tv_office_hrs_bt, the same id that OfficeHoursButton binds inside itself, so I should confirm that lookup returns the intended view. A test should inflate the item layout and assert that every field is non-null with the expected type.